The delwarp and warps command handlers each declare a Player variable and cast the sender to it, but never use the result. This leaves unused-variable warnings and an unneeded import. Clean it up without changing how either command behaves.

In DeleteWarp.onCommand, the code starts by setting a local Player p to null. If the sender is an instance of Player, it casts the sender into p. From there the method checks cmd.getName() against "delwarp" and the argument count. SeeWarps.onCommand has the same opening before it checks "warps" and calls sender.hasPermission. As far as I can tell, neither method reads p again, so the cast is dead code. The org.bukkit.entity.Player import probably exists only for that cast.

I'll remove the local variable, the instanceof block and the import from both classes. Nothing is stored or read that I can find, so behaviour should stay the same. I won't move any player-only logic onto p, because these commands appear to work for any CommandSender, console included. Before removing the import, I'll confirm nothing else in either file uses Player. A test needs to show that both commands still respond the same for players and console senders.